In the match list, the score/"VS" text in each row has its size set with a bare numeric unit code (2). Nobody reading it can tell which unit is meant without looking it up. The unit should be spelled out by name so the sizing intent is obvious and future edits do not break it. On-screen sizes must not change.

In MatchListAdapter, when a row is bound, holder.matchResult gets one of two sizes. Status "1" gives 14 with the text "VS". Any other status gives 18 with bean.getScore(). Both calls pass the literal 2 as the unit argument of setTextSize. That value is the framework constant for scale-independent pixels, so behaviour is already correct. The trouble is only that a magic number hides it, and someone could easily mistake it for a size or change it carelessly. I'll swap in TypedValue.COMPLEX_UNIT_SP at both call sites and add the android.util.TypedValue import. I'm not switching to the one-argument setTextSize. It also uses sp, but it would leave the unit implicit, which is what I'm trying to avoid.

This rendering is identical, so there is nothing new to test beyond confirming that both branches still show 14sp and 18sp. I'll leave the margin comment and the margin handling in the non-"1" branch alone, since they are out of scope here.